This file still imports RxJava and javax.inject from their stock `io.reactivex` and `javax.inject` packages, while the rest of the app now uses the relocated `com.gartenix` copies. Mixed packages break type compatibility and injection across components. This file needs to match the others.

The file is part of the upload path, alongside the upload prepare and chunk request and response types. It pulls `Completable`, `Single` and `CompletableSubject` from `io.reactivex`, and `Inject` and `Singleton` from `javax.inject`. Other components, such as the chat component and the chat sending component, already import these from `com.gartenix.reactivex` and `com.gartenix.javax.inject`. If this class keeps the stock packages, its `Single` and `Completable` are different types from the ones those components expect, so calls across the boundary probably won't compile. Its `@Inject` and `@Singleton` annotations also may not be the ones the DI setup now recognises.

The fix is to point the five imports at the `com.gartenix` packages and leave the code that uses them unchanged, since the class names stay the same. I'd rather not add adapters or bridging code because the project has clearly settled on the relocated packages. I still need to search for any remaining `io.reactivex` or `javax.inject` imports in the files not yet changed. A build plus a DI graph check would confirm this class is injected as a singleton and that its Rx return types line up with callers.